The screen tests' comments point at issue numbers and job codes: "Issue 108", "issue 94 case 3", "Jobs A22.1-A22.7", "A12.5", "A13.4". Those references mean nothing to anyone who reads the tests without the tracker or the job plan beside them. They also go stale once the tracker moves. Every class comment, method comment and inline comment in the screen tests should say what the test checks in its own words, with no ticket or job numbers. The description that follows each label should stay as it is. No test behaviour should change.

In MineProfileTest the class Javadoc opens with "Jobs A22.1-A22.7 (...) and A12.5 (pay password)". The parenthesised words already name the areas: mine tab, profile, invite, surveys, feedback, cache, big picture and pay password. I can drop the codes and keep that list as a plain sentence. Other comments prefix a real description with a reference: the Javadoc on profileRefusesABlankNicknameAndSavesANewMarkAndTag ("Issue 108: ...") and the one on mineTabShowsOnlyWordsThatOpenSomething ("Issue 41 case 6: ..."). The same holds for the two inline comments in the Mine tab card test ("issue 35 case 1", "issue 45 case 6").

These labels name no behaviour, so they are the problem. Each one points at a record outside the code, and a reader has to go there to learn why the line exists. Where a description follows the label, the description alone carries the meaning. So I remove the prefix and capitalise the first word when it starts a sentence.

One case has no description behind its label. The trailing comment "// issue 94 case 3" on the tap of 清除 in the nickname form is the whole comment. I could write a fresh explanation there. But the next line asserts that the field is empty, which already says what the tap is for. Dropping the comment entirely is cleaner than inventing prose.

The same sweep has to run across the other screen tests:
- TabWordsTest, NoticesTest, MineListsTest, ClearCacheTest and BugReportTest.
- Further files I will grep for "Issue", "issue " and job codes like "A13.4" or "A3.8".

In MineListsTest the class Javadoc lists several job codes, each with a parenthesised area. It becomes "My houses, followed/joined communities, my groups, friends, a user's profile, my published moments, the customer service's common problems." I have to watch for comments that mix a label with meaning across two lines, such as "Issue 81 case 3, issue 84 item 6: ..." in MineListsTest. Both references must go and the sentence must still read. I should also check that no string literal or test name carries a number I might strip by mistake. The seeded JSON, the chat text 明天一起开会 and the words the tests tap must stay untouched.

None of this touches code, so there is no new behaviour to test. What matters is that every edited test still compiles and passes unchanged, since only comments move. After the sweep, a search of the test sources for "issue" followed by a number, and for the "A<digits>.<digits>" job pattern, should come back empty.